In the cover-page editor's text dialog, the selected tab (keyboard, font, colour or background colour) is not highlighted in the intended deep-sky-blue. It shows some unrelated, nearly transparent colour, so users can't tell which panel is open. This also affects the initial keyboard highlight and the highlight after tapping the text field.

Separately, when a frame download or save fails, the screen sometimes still treats it as a success and updates the frames. A failure should always count as a failure, whether or not the partial file could be cleaned up.

Today every place that marks a tab as active calls setBackgroundColor with the resource id com.ralrodor.profile.pic.all.R.color.DeepSkyBlue1. There are five such sites: showKeyboardPanel, showFontPanel, showColorPanel, showBgColorPanel and the initial marking in initTextDialog. The static hidePanelsOnTouch does the same to bottomRelative. setBackgroundColor expects an ARGB int, so the generated resource id is being read as a colour. The result is garbage rather than the DeepSkyBlue1 value. Lint flags this, and each method carries @SuppressLint("ResourceAsColor") to silence it. That is the real cause of the bug.

The fix is to resolve the id into an actual colour with ContextCompat.getColor at each call site. In the instance methods, "this" works as the context. hidePanelsOnTouch is static and has no activity reference, but it receives the tapped View v, so v.getContext() is the natural source. The other choice would be to add a Context parameter and thread it through the callers. That changes signatures for no gain, since the view is already there.

Once the colour is resolved correctly, the ResourceAsColor suppressions are no longer justified. I want lint to catch this mistake if it comes back, so I drop each one. On initTextDialog, the annotation goes from a list to just "ClickableViewAccessibility", which it still needs. The "RedundantSuppression" entry in hidePanelsOnTouch's @SuppressWarnings is a separate annotation and I leave it alone. ContextCompat must be imported in this file. I'll check the import block, since it is probably not there yet.

The second problem is in the download task's error handling. Both catch blocks assign downloadFailed = mediaFile.delete(), and only inside the mediaFile-exists check. The field's comment confirms it: downloadFailed takes the result of deleting the partial file. So if the failure happens before the file exists, or if deletion fails, downloadFailed stays false, and onPostExecute, which only updates the frames while the flag is false, carries on as if the download worked. If deletion succeeds, the flag becomes true, which only happens to be right. Tying a failure flag to a cleanup result is simply wrong. I set downloadFailed = true unconditionally at the top of each catch, keep the delete as best-effort cleanup, and rewrite the field's comment so it says the flag is set when the download or the saving fails. The flag is still cleared in onPreExecute, so each run starts fresh.

One edge case is that the inner catch handles compress failures and the outer one handles everything else. Both need the same treatment, or a failure in one path would slip through. The finally block closing the stream stays as it is.

For tests, I'd drive the text dialog under Robolectric. For each tab, the test should assert that the layout's ColorDrawable colour equals ContextCompat.getColor(context, R.color.DeepSkyBlue1), not the raw id. That should cover the keyboard tab right after the dialog opens, and bottomRelative after touching the text field while another panel is open. For the download path, an end-to-end flow test against a local frame server can check that a failed or unsaveable frame does not update the editor's frames. It should also check that a successful one does.